The GameBalanceData serializer, along with several sibling serializers, checks its decoder, encoder and value arguments through an unclear helper, gq.b_2.U0. It also returns its empty type-parameter array from another opaque reference, hw.f_2.l. Readers can't tell what these calls do without chasing them down. I'd like these serializers to use the standard Kotlin runtime null-check and the standard empty-serializer-array constant from kotlinx.serialization, so the code reads plainly and behaves like any other plugin-generated serializer.

Right now deserialize calls gq.b_2.U0 on the decoder. serialize calls it on the encoder and on the cast GameBalanceData value, each time passing the parameter name as a string. typeParametersSerializers returns hw.f_2.l. The names give no hint of intent. From the argument shapes, U0 is probably a non-null parameter check and l is probably an empty KSerializer array. That still needs a look before I rely on it. I'm swapping them for Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which are the well-known runtime equivalents.

I could keep the existing helpers and just document them. But the same pattern repeats across TradeTypeData, GameCategoryData, BindCardParam and FirebaseConfig. In FirebaseConfig the check even goes through app.navigation.tabs.b_2, and that file still imports from mv/nv/ov/pv packages. Pointing everything at the standard names makes the serializers consistent and removes hidden dependencies. In this file the imports also need adjusting: Intrinsics and PluginHelperInterfacesKt come in, and ks.i_2 stays because serialize still casts the composite encoder to it. The parameter-name strings stay the same, so any exception message keeps naming "decoder", "encoder" or "value".

Beyond the helper swap, serialization logic is untouched. The composite-decoder flow and the cast to i_2 stay as they are. For tests, I'd pin down that null decoder, encoder or value still throws with the parameter name in the message. I'd also check that typeParametersSerializers returns an empty array and that a GameBalanceData round-trip encodes and decodes all four required elements unchanged.